The series detail screen and its episode list are hard to follow. Episode clicks go through a general callback type plus an extra alias for the adapter. The activity keeps two parallel ways to reach watch history and Xtream credentials, and odd names for its view model and episode list. Tidy this up so there is one clear path for each, with no change to what users see.

Today EpisodeAdapter takes its click handler as a UiCallback. ItemClickListener's mode 3 reaches it through the EpisodeListAdapter typealias and calls clickHandler.invoke with the Episode. SeriesDetailActivity injects WatchHistoryRepo and XtreamRepository through Koin (historyLazy, credentialsLazy). It also builds watchHistoryRepo and xtreamRepository through SeriesDependencyProvider, and the adapter already uses those. On top of that, episodePlaylist only returns episodes, and the view model is named viewModelLazy though it is created eagerly. I want one path for each thing. The click handler becomes a plain (Episode) -> Unit, since the only use is invoking it with an episode. I drop the typealias and have ItemClickListener cast to EpisodeAdapter directly. In the activity I keep the provider-backed lazies and remove the Koin-injected ones. I rename viewModelLazy to viewModel and update SeriesInfoLoader, and SeriesDetailClickListener reads episodes directly. KoinDependencyProvider can implement the function type instead of extending kotlin.jvm.internal.Lambda.

Whoever builds EpisodeAdapter probably passes a UiCallback now, so that call site still needs a look to pass a lambda. Behaviour should stay the same. A test should pin three things. Clicking an episode row calls the handler with that row's episode. A recycled row starts with the progress bar hidden. The bar shows only when history exists for the credential-built stream URL and positionMs is above 10000L.